The course list adapters pass their layout to the base adapter by writing the fully qualified resource class name inline. This is noisy and out of step with normal Kotlin style. The R class should be imported once, and the layout IDs referenced by their short name.

CourseHAdapter hands its row layout to DataBoundAdapter through the constructor. It spells the resource out as com.norlator.zhongya.R.layout.item_course_h instead of importing R. The code already depends on this R class, so writing the package every time adds nothing and makes the superclass call harder to read. CourseMoreAdapter does the same for item_course_more, so both course adapters should be tidied together. Other adapters in the project may use the same inline form and still need a look.

The fix is to import com.norlator.zhongya.R and shorten the reference to R.layout.item_course_h. Aliasing the import or moving the layout into a constant would be more than this needs. Nothing changes at runtime because the resolved ID is the same. The one risk is a clash with another class named R in the file, and the existing imports do not bring one in. A successful compile plus the existing list rendering is enough to confirm it.